The expression and SOFT file readers each build their own plain, zip and gzip input streams by hand. The same few lines are copied in several places and can drift apart. Opening a text, zip or gzip file should work identically everywhere, with the opening logic in one shared place, so future fixes to how compressed input is opened apply to every reader at once.

Right now openReader in SOFTFileReader switches on compression. For 0 it wraps a FileReader in a BufferedReader. For 1 it opens a ZipInputStream over a FileInputStream, advances with getNextEntry and wraps it in an InputStreamReader. For 2 it does the same with a GZIPInputStream. Any other value throws IllegalStateException. ExpressionFileReader repeats this block almost word for word. There, an extra FileReader variable exists only so the finally block can close it. If a wrapping constructor throws, such as GZIPInputStream on a bad header, the raw FileInputStream is never closed in either copy.

I'll route the three branches through shared helpers in OutputUtilities, which this file already imports: openInput, openZipInput and openGZipInput. The helpers need a look to confirm they close the underlying stream when wrapping fails, and whether they keep the current behaviour of ignoring a null entry from getNextEntry on an empty zip. I'm keeping the per-reader if/else rather than moving the code-to-stream mapping into the utility, because the codes differ by class: named constants in ExpressionFileReader, raw 0/1/2 here. The unknown-code exception stays. The FileReader, FileInputStream, InputStreamReader and java.util.zip imports become unused and go. Tests should read the same small matrix as plain text, zip and gzip and get identical rows, and should check that an unknown code still throws IllegalStateException.